The splash screen's ad callbacks for receiving and clicking an ad currently do nothing. As a result, splash ad impressions and clicks never reach the application or our statistics, unlike other ad placements. Both events should be recorded so the reporting is complete.

SplashActivity implements AdEventListener, but its final onReceiveAd and onClickAd overrides have empty bodies. Whatever the ad SDK reports for the splash placement is discarded. Other placements probably report through a shared listener, StatAdListener, which records ad receipt and clicks with the application and statistics. The splash screen simply never got wired to it.

I could copy the recording calls straight into SplashActivity. Instead I'll keep a private final StatAdListener field and forward the two callbacks to it, passing adType through unchanged. That keeps the splash screen consistent with how other ad events are recorded, and it avoids duplicating the logic. The methods stay final and keep their existing shape. The remaining callbacks stay as they are, so launching and any dismissal handling don't change. StatAdListener may need a public no-arg constructor, or changes elsewhere, and I still need to check that. A test should confirm that calling onReceiveAd and onClickAd on the activity records exactly one event each, with the same adType.